When transactions are preserved across batches, parsing a later transaction still switches the current transaction id, while the current transaction object stays the earlier one. Claims and owner records can then get a transaction id that does not match their transaction. The id and the transaction should always agree.

In add, an EdiTransaction always sets curTransactionId, even when isPreserveTransaction is set. Only the non-preserve branch resets curTranEntities and curClaim and replaces curTransaction. So in preserve mode the id moves on to the newer transaction while curTransaction stays the old one. The comment on createOwner even admits this: owners use curTransactionId, which can belong to a later transaction than curTransaction. Anything built from an owner then carries an id that disagrees with its transaction() reference. I could make createOwner read the id from curTransaction instead, but that only fixes one place that reads the field. The cleaner fix is to set the field only inside the non-preserve branch, so in preserve mode a new transaction changes nothing, and to update both doc comments to say so.

Tests should pin down that every claim's transactionId equals its transaction().id(). That should hold when parsing everything at once with parse837(-1) and when parsing batches of one. Across all claims there should be a single distinct id.